Screens and view models across the app still read strings and dimensions through the old lookup methods on the shared resource utility. Every caller, including the cooking skill screen, should move to the replacement lookups so the old methods can be retired. The text users see must not change.

In CookingSkillFragment, a `when` over the beginner, intermediate, medium and high state values builds a Pair of a SkillLevel and its description. Each description comes from `resourceUtil.getString` with one AppStrings id and no format arguments. The branches, the skill levels and the string ids are all fine. Only the lookup call has to change. I am swapping in the replacement string lookup on the same utility rather than reaching for `requireContext().getString`, which the fragment could easily call. Using the context directly would bypass the shared utility that the rest of the code base is standardising on.

This is a project-wide sweep. View models, fragments, formatted strings with arguments, and dimension lookups all move to the replacement methods. One view model's drawable LiveData types become nullable at the same time, which probably means the replacement lookups are stricter about nulls. Nothing on the cooking skill screen passes format arguments, so there is no edge case around them there. A test should confirm that each of the four states still yields its matching SkillLevel paired with the same description text as before.